Across the activities and adapters, every view lookup still casts the result of findViewById to the target type, such as TextView, Button or Toolbar. These casts are now redundant and add noise. Please drop them so the lookups read cleanly and the IDE warnings go away, with no change in behaviour.

In MyActivity, the lookups for customerNameView, logoutButton and deleteUserButton cast explicitly, as does initToolbar for the toolbar and its navigationTitle TextView. Because findViewById is generic on the SDK we build against, the target type is inferred from the assignment, so each cast does nothing. The same pattern repeats in BaoLiaoActivity, CategorySelectActivity, SetActivity, PushHistoryActivity and CardAdapter, and probably in further files. I want to clean them all up in one consistent pass. Where a cast forced a line break, as in SetActivity and the PushHistoryActivity view holder, I'll collapse the lookup onto one line.

Inference only works where the result is assigned to a typed field or local. Any lookup passed straight into a call or chained would need the cast or an explicit type argument, so I'll leave those alone. Runtime behaviour stays identical, since a type mismatch would still throw ClassCastException at the same assignment. A successful build is the real check. No new tests are needed.